The login screen has three problems. It registers a connectivity receiver when it opens and never releases it, so each closed login screen leaks that receiver. When the login server answers with an error status, the app crashes instead of telling the user the login failed. The OTP flow also writes the phone number, the one-time code and the returned token to the device log. The login screen should release its receiver when it goes away, show a plain failure message on a rejected login, and keep those values out of the log.

Right now onCreate builds a NetworkStateReceiver as a local variable, adds the activity as its listener, and registers it for CONNECTIVITY_ACTION. Nothing ever unregisters it. The receiver holds the activity as a listener, so every login screen that gets destroyed stays reachable through the registration. Callbacks can also keep arriving on a dead activity. Because the receiver is only a local, nothing can reach it later to unregister it.

I'm moving the receiver into a field and unregistering it in onDestroy. Registration happens in onCreate, so onDestroy is the matching place to release it. I could move both ends to onStart and onStop, but the sign-up handlers and the offline dialog depend on the receiver's callbacks. Changing when those callbacks fire would change behaviour while the screen is in the background, and that isn't what I'm fixing. The other activities that follow the same pattern (ReportAcivity, UserEditActivity, EditProfileActivity) get the same field and onDestroy treatment, so they all behave the same way. One thing still needs checking: unregisterReceiver throws if the receiver was never registered. I need to confirm that nothing in onCreate can return or finish before the registration point, or onDestroy would hit a null or unregistered receiver.

The crash on a failed login comes from the login onResponse handler. It calls response.body() and immediately calls isError() on the result. Retrofit gives a null body for a non-2xx status, so any server-side rejection ends in a NullPointerException. ReportAcivity will check response.isSuccessful() for a similar case. Here I'll check for a null body directly, because that also covers a 2xx reply with an empty body. A null body shows a short "Login failed" toast. The existing isError branch and the success branch stay as they are.

The logging problem has two parts. Both OTP requests build an HttpLoggingInterceptor at Level.BODY, which prints full request and response bodies: the phone number, the entered code and whatever token comes back. On top of that, there are explicit Log.d calls that append phoneNumber, the server-echoed mobile, and the number loaded from PreferencesHelpers.loadId. I'll drop the interceptor to BASIC, which keeps the request and response lines useful for debugging without bodies. I'm not using HEADERS because it could still print header values. The Log.d calls keep their tags but print fixed words ("sending", "otp sent", "verifying") instead of the values. Saving the mobile with PreferencesHelpers.saveData is a separate question and I'm leaving it alone. I'm also not touching the other logging in this file, such as the raw login response that is still logged in full.

As for edge cases, a Toast on a rejected login is fine while the activity is alive. If the response lands after destroy, the existing code already had that exposure, and the null check doesn't make it worse. In the OTP paths, only the log text changes. Request construction and the enabling and disabling of the fields stay the same.

For tests, a Robolectric test should create and then destroy the activity and assert the connectivity receiver is no longer registered with the application. A mock web server answering the login call with an error status should produce the "Login failed" toast with no exception. With the OTP request driven against a mock server, captured log output should contain neither the phone number nor the code, and the interceptor level should be BASIC in both OTP methods.